When the pager recreates an Agenda page, for example after a configuration change or process restore, it uses the empty constructor. The page then has no agenda list and cannot show its entries, and may crash. A recreated page should show the same agenda items as the original.

Right now newInstance only hands the list over by reference through setArrayList. The framework recreates fragments through the empty constructor, so that reference is lost and listAgenda stays null on a restored page. onCreateView then builds its items from nothing. The fix follows the usual fragment pattern: put the list into the arguments Bundle as a Serializable under "agenda". In onCreateView, if listAgenda is null, read it back from the arguments. I do not use a static field or ask the activity for the list again, because arguments are state the framework keeps across recreation. For this to work, ItemAgenda has to implement Serializable, so that changes too. Its fields are all Strings, which probably serialize without trouble.

Edge cases: the fresh path still uses the reference it was given, so that behaviour does not change. The cast from getSerializable is unchecked. getArguments could be null if some code builds Agenda without newInstance, and that still needs a look. A test should recreate the fragment, for example by rotating on the agenda page, and check that it shows the same items with no duplicates.